The sender-edit screen's view setup assigns the result of findViewById straight into EditText, TextView and LinearLayout fields. This only compiles where findViewById is generic. The screen should build against the SDK and support library level the project actually targets, while keeping its existing behaviour and bindings, as the sibling certificate screens are being made to.

In initView, ten fields are bound by assigning findViewById directly: nameEdit, phoneEdit, addressInfoEdit and streetEdit as EditText, provinceText, cityText, signText, sureText and saveText as TextView, and linkageLayout as LinearLayout. That relies on the generic signature that returns T. Against an older compile SDK, findViewById returns plain View, so each assignment is a type error. The fix that keeps the field types and all later code untouched is an explicit cast on each call. I keep the exact view ids, including the oddly named et_sgin bound to a TextView, and leave the listener wiring that follows alone.

Each cast has to match both the field's declared type and the widget class in the layout. A wrong cast compiles but throws ClassCastException when the screen opens. I probably need to check the layout XML for each id. The same treatment is going into the certificate and summary screens, and other screens still need a look. A useful test launches the activity and confirms initView runs without a cast failure and that the click listeners fire.